Logging across the SDK goes through several different facades: unclearly named fm classes, AsmClientFactory, LoggerProvider and LogProvider/LogWriter. Each has its own method names, so call sites are hard to read and inconsistent. CachingMobileKeys and its neighbours should all use one readable logger API.

In CachingMobileKeys the logger is declared as a `b_2` obtained from `c_2.i(...)`. When the cache refresh throws, it is reported through `LOG.n("Unable to update cache", e)`. Nothing in those names says what the type is or what severity `n` stands for. Other classes use other entry points: `AsmClientFactory.getClient`, `LoggerProvider.getLogger`, and `LogProvider.forClass` returning a `LogWriter` with `logException`. I want one facade, `logging.AsmClient` created by `logging.LoggerFactory.getLogger(Class)`, with plain `debug`/`info`/`warn`/`error` methods.

I could keep the fm aliases and only rename them, but that still leaves several factories. Pointing every class at the single `logging` package is cleaner. In this class the refresh failure is clearly an error with an exception attached, so it maps to `error(msg, e)`. The `finally` reset of `refreshing` stays as it is. Other files need the same conversion. BleScanner4's single-letter calls need a severity chosen for each call, HandlerThreadTemplate's `logException` calls become `error`, and the remaining classes only swap their factory call. A test could check that a throwing refresh still resets the cache bypass and logs at error level.